The v5 API interceptor is hard to read and maintain. It is written against opaque names: an event bus type called `c_2` with a one-letter post method `k`, a class annotation `e_2`, and an environment type from an unclear package. It also no longer lines up with the current URL-resolver and encrypted-preferences APIs. I want it written against the real, readable types and current method names, with request rebasing, token caching and 401 reporting unchanged. Its sibling interceptors and the sync experts should be brought in line the same way.

Today `ApiV5Interceptor` does three things, two of them on each request. It rebases the request URL onto the current environment's base URL through `mEnvResolver.environmentBoundUrl`. When it is constructed, it caches the token from `encryptedPreferencesManager.apiToken`, using an empty string when that is null. On a 401 it calls `eventBus.k(UnauthorizedEvent())` and still returns the response to the caller. The class carries an `@e_2` annotation, takes a `c_2` for its bus, and imports `ApiEnvironment` from a package whose purpose is unclear. None of these names say what they are, and the resolver and preferences manager are moving to `resolveUrl` and `getApiToken()`. So this file has to follow those renames or it stops compiling.

I'll type the bus as greenrobot's `EventBus` and call `post`. I'll replace `@e_2` with `androidx.annotation.Keep`, because the class is meant to be kept, and import `ApiEnvironment` from `environment`. I'm keeping this a mechanical rename and not reworking the interceptor, so behaviour stays exactly as it is. The URL is still rebased on every request, and a null token still becomes "". A 401 is still passed through without a retry, with the event posted in addition. The `.a().s0 { … }` environment subscription also stays untouched.

The same renames have to land in `ApiV6Interceptor`, in `ApiExternalInterceptor`, and in every class that injects the bus. That includes the fetch/edit sync experts and the clock-out and terminal-assignment plugins, and it covers both their constructor types and their `k` → `post` calls. V6 also switches to the `apiV5TokenFlow` property. A test should pin down that a 401 posts exactly one `UnauthorizedEvent` and returns the original response. It should also check that the URL is rebased onto the environment's base URL, and that a null stored token leaves the cached token empty.